Each Robolectric test class that talks to the stub shop server has to set the JVM trust-store properties itself before BaseApplication builds its HTTP client. This is duplicated boilerplate that every new test class must remember. Trust of the server's certificate should be in place without per-class setup.

Right now PromotionTest and GroupBuyTest each carry a static @BeforeClass method, trust(). It sets javax.net.ssl.trustStore to ShopServer.trustStore() and trustStorePassword to "stubserver". The comment above it explains why: BaseApplication builds the HTTP client before any test starts the server, so the certificate has to be trusted already. Copying this into every class is fragile. A new test class that forgets it probably fails during the TLS handshake, and the cause is not obvious from the failure.

I am taking the per-class hooks out of both classes, along with their now-unused imports of BeforeClass and stubserver.ShopServer. For that to be safe, the properties must be set once, earlier, somewhere shared, and I need to confirm that place runs before BaseApplication is created in every test. A shared base class would also work, but it still depends on each test remembering to extend it. The explanatory comment is left sitting above the first @Test, so it needs a look. Both test suites should still reach the stub server over HTTPS with no per-class setup.